The record-type interface for JavaScript/TypeScript only lets callers list all members. Anyone who needs the call signatures, the index signatures, a property by name, or whether the type is a TypeScript "weak type" has to scan and filter that list. Other callers, such as assignability checks and code that evaluates `new X`, need these queries. Implementations should answer them directly and consistently. Members also need a way to be compared for equivalence and rebuilt with transformed types, so record types can be compared and substituted without special-casing each member kind.

Right now JSRecordType exposes only getTypeMembers(). A TypeMember gives its member source and not much else, and a PropertySignature gives its name and type. Every consumer that wants "the property named x", "the string indexer", or "the call signatures" has to iterate the list and filter by instanceof. They probably also disagree on details: what happens when two properties share a name, and whether private `#name` members count as properties. Weak-type detection is all properties optional, at least one property, no call or index signatures. It is easy to get subtly wrong when each caller redoes it.

I want these queries on the interface itself: getPropertyNames() with private names left out, findPropertySignature(name), getCallSignatures(), getIndexSignatures(), isWeak(), hasProperties(), and findIndexer(keyTypeClass) so a string or number indexer can be picked by key type class. The record implementation can then split members once, at construction, into ordered maps and lists. The first property of a given name wins, and private and computed properties are kept apart. The weak flag is precomputed. On TypeMember I add isEquivalentTo, taking a ProcessingContext and an allowResolve flag, and copyTypeHierarchy taking a transformation. That copy returns the member itself when nothing changes, which keeps identity and avoids allocation. A shared empty map constant on PropertySignature lets the implementation avoid allocating for the common no-private-members case.

Every JSRecordType implementation and every TypeMember implementation must now provide these methods. That includes the record implementation, the call, index and property signature classes, and an empty record used for types without members. Tests should pin down these cases. Duplicate names resolve to the first one. Private names are absent from getPropertyNames(). isWeak is false for an empty record and for records with index or call signatures. findIndexer distinguishes string from number keys. copyTypeHierarchy with an identity transformation returns the same instance.